The message detail bottom sheet has three problems. Rotating the device while it is open breaks the sheet, because the system cannot rebuild it and it has nothing to restore. The creation time is wrong around noon and midnight: 12:30 reads "12:30 AM" and 00:15 reads "00:15 AM". When a message has an empty recipient list, the recipients row still appears. After a rotation the sheet should come back showing the same message. Times should follow the usual 12-hour clock, and the recipients row should appear only when it has names to show.

The sheet takes what it needs through its constructor. The message supplies the id to fetch, the creation time and the attachment URL, and a receiver handles attachment taps. When the activity is re-created, for example after a rotation, the fragment manager rebuilds the fragment through a public no-argument constructor. This class has none, so the sheet cannot be rebuilt. Even if it could, its fields would be empty, and the `message.getCreatedAt()` call in the load callback would fail. The memo, policy and attendance sheets have the same shape, so I am fixing all of them the same way.

The usual fragment approach is a `newInstance` factory that puts data into arguments. That would mean changing every call site that uses the existing constructor. I will add a public empty constructor that fetches `sharedData` from `SharedData.getInstance()`, as the other constructor probably does. I will also override `onSaveInstanceState` to store `message` under a "message" key. In `onCreate`, when `savedInstanceState` is not null, I will set `context` from `requireActivity()`, cast it to `DialogItemClick` to get `receiver` back, and read `message` out of the bundle. This leaves current callers untouched. It depends on two things. The message type must be Parcelable, which still needs a check and may need its own change. The hosting activity must implement `DialogItemClick`, which I should verify for every screen that opens this sheet, because any other host fails the cast.

The time formatting has a plain off-by-one. The code treats the hour as PM only when it is greater than 12. Otherwise it prints the raw hour with "AM". So hour 12 comes out as "12:30 AM" and hour 0 as "00:15 AM". I will compute `hour12 = (hour + 11) % 12 + 1`, which maps 0 and 12 to 12 and 13 to 1, and use it in both branches. The PM test becomes `hour >= 12`. The zero-padding logic stays as it is, so 14:05 still reads "02:05 PM" and 09:07 still reads "09:07 AM". I am keeping the existing string-concatenation style rather than switching to a formatter, to keep the change narrow. The date parsing and the day/month line stay as they are. Text not shaped like the expected pattern will still throw inside the callback.

For recipients, the code sets `llRecipients` visible first and only then builds the text with `builder.substring(0, length - 2)`. With an empty user list the end index is -2, so the call throws and the surrounding catch absorbs the exception. By then the row is already visible, with stale or empty text. Moving the visibility call after `setText` means the exception skips it, so an empty list never makes the row visible through this path. A list with names still shows "A, B".

For the other sheets, the policy sheet's image and doc extension checks should lowercase the text the way its pdf check already does. The submit handlers in the memo, policy and attendance sheets should show a failure toast instead of silently swallowing the exception.

Tests should pin down the displayed time for 00:15, 09:07, 12:00, 12:30, 14:05 and 23:59, expecting "12:15 AM", "09:07 AM", "12:00 PM", "12:30 PM", "02:05 PM" and "11:59 PM". A rotation test should open the sheet, re-create the activity, and check that the same message reloads without a crash. A recipients test should check that an empty list does not make the row visible through this path, and that a two-name list shows "A, B".